The hand-written CreateSupportLinkV2Mutation declares its Data type as the generic Operation.Data, not the mutation-specific data type. It should match what it actually is, a mutation result, consistent with the other mutation classes, so typing stays precise and uniform across the codebase.

Right now CreateSupportLinkV2Mutation implements Mutation, but its nested Data class extends Operation.Data. Apollo's Mutation interface has its own Mutation.Data subtype, and the same mismatch probably recurs across many hand-written mutation classes, which I am correcting together. Extending Mutation.Data expresses intent more precisely. Because Mutation.Data is itself an Operation.Data, anything that accepted the old type should still accept the new one. Once the supertype changes, the Operation import in this file has no remaining use, so I drop it to avoid an unused-import warning.

I am not changing fields, adapters or the CreateSupportLinkV2 payload, only the supertype. The adapter still returns Data, and callers reading createSupportLinkV2 see no difference. A compile check covers most of the risk. A small test could assert that CreateSupportLinkV2Mutation.Data is a Mutation.Data and that parsing a sample response still yields the same data and error values.